The popup menu calls in our activities stop compiling with an "ambiguous method call" error on showAtLocation, probably since we moved to a newer compile SDK. We need the project to build again, with every photo, share and menu popup anchored and behaving exactly as before.

In SendWeiVolunteerActivity, tapping the "add" cell of the grid (position equal to Bimp.tempSelectBitmap.size()) builds a SelectPicPopupWindow and passes findViewById(R.id.sendweiId) straight into showAtLocation, with bottom and horizontal-centre gravity. Probably the cause is that findViewById now returns a generic type parameter bounded by View. PopupWindow also has a showAtLocation overload that takes an IBinder, so Java inference can pick a type that is both a View and an IBinder, and the compiler reports the call as ambiguous.

Casting the result to View at the call site is the smallest fix. It pins the View overload and changes nothing at run time. Pulling the anchor into a local View variable would also work, but that adds a line at each call site. The same pattern appears in SetActivity, PostActivity3, PostCopyActivity, RegisterOrgActivity, OrganizationDetailActivity2, DownloadAuthorizationActivity, ActivityNoteAdapter and the new scene activity, so they all get the same cast. The test is a clean build, plus checking that the picker still opens at the bottom when the add cell is tapped.